The user-avatar slot invoker casts the composer it receives to `w0.o_2`. The avatar helpers it calls, `ReactionPicker.userAvatar` and `UserRows.userAvatar`, take a real Compose `Composer`. The invoker should hand over the composer as that type so the user rows and reaction rows render their avatars.

`UserInvoker.invoke` switches on `kind`. For 0 it calls `ReactionPicker.userAvatar` with a null `ReactionEntry`, since the constructor keeps none. Otherwise it calls `UserRows.userAvatar`. In both cases it casts `composer` to `w0.o_2` and passes `w0.d_2.g0(flags | 1)` as the changed bits. The Kotlin `ReactionPicker` and `UserRows` objects declare their static `userAvatar` as taking `androidx.compose.runtime.Composer`. The cast to `w0.o_2` probably doesn't match that parameter type. I don't know what `w0.o_2` is, and I'd rather not rely on it being the same type.

The fix is to cast to `androidx.compose.runtime.Composer` in both branches. I'll leave the arguments, the null entry, the `flags | 1` handling and the `A_2.a` return as they are. An alternative is to add overloads on the Kotlin side that accept `w0.o_2`, but that spreads an unclear type into clean code. Other invokers probably use the same cast and still need a look. A test should check that both `kind` values reach the right helper with a real `Composer`, and that kind 0 tolerates the null entry.